When a user creates a video call, two things fail quietly. If the create-VC response has no msg, error or status field, the user gets no feedback at all. Separately, if enquiry details have not loaded, the submit path still runs. Users should see an error message instead of nothing, and submission should wait until the enquiry details are available.

Right now the click handler builds appointmentStartTime and appointmentEndTime from mSelectedDate and mShowTime once both mSelectedAppointmentDate and mShowTime are set. It does not check whether mIgetEnquiryDetailResponse has arrived. The submit path probably reads enquiry fields from that object, so a fast tap could dereference null. I'm adding it to the existing guard. That way the button does nothing until both a slot is picked and the enquiry data is present, the same way it already waits for a slot. I'm not adding a separate message or check elsewhere.

In the response listener, jsonObject.getString throws JSONException when msg, error or status is missing. The catch only prints the stack trace, so the user sees nothing. I'll show the generic "Error" long toast with CustomToast.DEFAULT and Gravity.CENTER in that catch, and update the comment to match. Tests should check two things. A response missing status, or one with malformed JSON, should produce the toast. A tap with a null mIgetEnquiryDetailResponse should not submit.